The remote config listener still runs on the project's own task wrappers: the `tasks` interfaces and `taskutil.TaskUtils`. Meanwhile the splash flow and other listeners are moving to Google Play Services tasks. As long as this class only satisfies the in-house interfaces, it cannot be chained onto the Play Services task the cached fetch returns. That blocks the fetch → activate → completion pipeline in the splash screen. The listener should keep doing exactly what it does now: activate fetched configs, read both caches, and react when the update finishes. It should just do so as a standard Play Services task participant.

Today `RemoteConfigListener` implements three in-house interfaces, `TaskContinuation`, `SuccessTaskContinuation` and `TaskCompleteListener`, through the methods `activateFetched`, `fetchConfigs` and `onConfigUpdated`. `activateFetched` clears the fetched cache. It swaps `cachedContainerTask` for a task resolved with null, then works with the storage client. `fetchConfigs` reads the fetched and activated caches into slots 0 and 1 and waits for both with `TaskUtils.whenAllComplete`. It then continues on `remoteConfig.executor` with an `ActivateContinuation`. `onConfigUpdated` handles the final result.

The splash activity is switching its chain to `continueWithTask`, `onSuccessTask` and `addOnCompleteListener` on Play Services `Task`. It passes `RemoteConfigListener` to both `onSuccessTask` and `addOnCompleteListener`. So this class must implement `com.google.android.gms.tasks.SuccessContinuation` and `OnCompleteListener`, plus `Continuation` for its activation role. Those interfaces dictate the method names. I have to rename both `activateFetched` and `fetchConfigs` to `then`, and `onConfigUpdated` to `onComplete`. The two `then` overloads differ by parameter type, `Task` versus `Object`, and by return type, `Object` versus `Task`, which compiles because the parameter types differ. Still, I need to double-check that each `@Override` binds to the intended interface. The raw types make mistakes easy to miss.

`TaskUtils.forResult` and `TaskUtils.whenAllComplete` map directly onto `Tasks.forResult` and `Tasks.whenAllComplete`. The comment on the combined read already says it completes whether or not the reads succeed, so `ActivateContinuation` has to check each task itself. The Play Services version should give the same outcome, but I should confirm it. I could keep an adapter layer that wraps Play Services tasks in the old interfaces, but that duplicates the library and leaves two task models side by side. A direct swap is simpler, since `IndexedListener` and `ResultCallback` are moving the same way.

Other code depends on these types. `ActivateContinuation` receives `fetchedTask`, `activatedTask` and `this`, so its parameter types probably need the same migration. It likely calls back into `then(Task)` instead of `activateFetched`. `ConfigCache.cachedContainerTask` and `ConfigCache.get()` must produce Play Services `Task`s, or the assignment and the array won't type-check. Every caller of the old method names needs checking, along with whether the `tasks`/`taskutil` packages can eventually be deleted.

A test should cover three things. First, after activation the fetched cache's `cachedContainerTask` resolves to null. Second, the success continuation produces a task that combines both cache reads in fetched-then-activated order, and completes even if one read fails. Third, `onComplete` still runs its existing handling when attached through `addOnCompleteListener`. I can exercise these with `Tasks.forResult` and `Tasks.forException` inputs.